In the surplus alarm settings screen, the start and end values of the food warning time range are cast to String before they are parsed, even though the range already appears to hold strings. The casts add noise. The parsing should read cleanly, and the alarm time display should behave exactly as it does today.

When the alarm time row is shown, the code reads the first and second entries of `getFoodWarnRange()` and passes each through `Integer.valueOf` to get start and end minutes. A start of 0 and an end of 1440 shows the whole-day label. Each entry is wrapped in an explicit `(String)` cast. If `getFoodWarnRange()` is declared as a list of strings, as it probably is, the cast does nothing and only makes the code look as if the element type is uncertain. I still need to check that declaration. If it turns out to be a raw list, dropping the casts would send `Integer.valueOf` an Object and the code would not compile.

The plan is to remove the casts and leave everything else alone. Rewriting the parsing or adding guards would change behaviour, and that is not the aim. The existing comment still holds: a list with fewer than two entries, or an entry that is not a number, still throws. A test should pin down that "0"/"1440" still gives the whole-day label and that other ranges format as before.